ResetPasswordTask is a near-verbatim copy of RegisterTask. It sends the same mobile, code and password parameters and maps results the same way: 207 on success, 208 on failure, with the server message in msg.obj, and -99999 passed straight through. The only difference is the endpoint it calls. The duplication means any fix to the result handling has to be made twice and can drift. I want reset-password to share the register logic and differ only in its endpoint, with unchanged behaviour for callers.

Today ResetPasswordTask keeps its own handler, context, mobile, code and newPassword fields. Its run() builds a map with "mobile", "code" and "password", posts to "user/resetPassword", sends -99999 as an empty message when getResultCode() returns -99999, and otherwise sends 207 or 208 with hs.getMessage(). Any exception is printed and nothing is posted. RegisterTask does exactly the same against "user/register". The same copy-and-change-the-URL pattern exists between ShangmenOrderListTask and StoreOrderListTask, so I'm treating them the same way.

I'll make RegisterTask non-final and give it a protected path field defaulting to "user/register", which run() uses. ResetPasswordTask then extends it and sets path to "user/resetPassword" in its constructor. I considered passing the path as a constructor argument, but that would change RegisterTask's public constructor and its callers. I also considered an abstract base class, which is more churn for two classes. The field is assigned before run() executes, so there is no ordering issue. RegisterTask's fields stay private, which is fine because the subclass needs none of them. The constructor signature of ResetPasswordTask stays the same, so callers probably need no edits, though any code that relied on ResetPasswordTask being a plain Runnable still works. A test should check that the reset task hits "user/resetPassword" with the three parameters, and still emits 207, 208 or -99999, and that RegisterTask still uses "user/register".